Several screens look up their views through R.id_2 instead of the standard R.id resource class. Affected places include the main activity's toolbar, progress bar, drawers and content frame, the file progress dialog, the file picker dialog and the file list rows. The name R.id_2 is unclear and probably does not match the generated resource IDs, which likely breaks the build or leaves these views unbound. All view lookups should resolve against the normal generated IDs, so the app compiles and these screens find their views as the layouts define them.

In MasterActivity's setup, every view lookup goes through R.id_2. That covers toolbarContainer, toolbarProgressBar, menuDrawer, the start and end NavigationViews with their content frames, and mainFrame. The FragmentManager calls use R.id_2.contentFrame too, both in findFragmentById and in the transaction that adds the main fragment. The same R.id_2 form shows up in the convert task's progress dialog, the file picker dialog and the file list view holder. What R.id_2 is meant to be is unclear. The layouts and the generated R class normally put view IDs under R.id, so these references probably fail to compile, or at best point at something other than the real layout IDs.

The fix is to make every one of these references use R.id with the same field names. I am not adding an alias class called id_2 that forwards to R.id. That would keep an unclear name alive and hide the real source of the IDs. The names themselves, such as toolbarContainer, menuDrawer, startMenuDrawerContentFrame and contentFrame, stay the same, and only the owning class changes. I still need to confirm that each name exists as an android:id in the relevant layout. If one is missing, the lookup will fail at compile time instead of returning null at runtime, which is the better failure.

The contentFrame ID needs particular care. It is used twice in MasterActivity: once to find a fragment the manager restored after recreation, and once as the container in transaction.e when no fragment exists yet. Both must use the same ID. If they differ, a recreated activity would miss the restored fragment and add a duplicate, which is exactly what the nearby comment says this code avoids. The drawer lookups call findViewById on drawerLayout and then on each NavigationView, so those IDs must be descendants of those views in the layout. The casts to ViewGroup, ProgressBar, DrawerLayout and NavigationView stay unchanged, so the layout types must still match.

The other files need the same treatment in the same change so nothing half-migrated is left behind. ConvertTask's dialog needs filename, indeterminateProgress and progressBar. FilePickerDialog needs listContainer, the empty-message views, fileNameLayout, fileName, createFileButton and createFileContainer. FileItemViewHolder needs image, name and date. After the edit, a project-wide search for any remaining R.id_2 references is worth doing.

A test should check that the project compiles and that MasterActivity starts with a non-null toolbar container, progress bar, drawer layout and both drawer content frames. It should also recreate the activity and confirm there is still exactly one fragment in contentFrame. For the dialogs, opening the file picker with allowCreateFile set should show the create-file container, and the convert progress dialog should bind its three views without null references.